Restoring a text display item from a parcel crashes when it carries lookups, and the same happens for recommendation feedback with its reasons and for image items with action parameters. After process death or any parcel round-trip these should read back intact and equal to what was written.

In `createFromParcel`, the lookups come back through `parcel.readValue(...)` and are cast straight to `ImmutableList<TextLookup>?`. A parcel does not keep the concrete list type, so a written list probably comes back as a plain `ArrayList`. That cast then throws a `ClassCastException` whenever the list is non-null. A null list gets through, which is probably why this went unnoticed. The sibling creators for `StableRecommendationCollectionFeedback` and `ImageDisplayItem` use the same cast and break the same way, so I fix all three together.

Changing the write side to preserve the concrete type is not an option, because Parcel decides how lists are read back. Instead I cast to `List<TextLookup>?` and call `toImmutableList()` behind a safe call, which keeps null as null and gives the constructor the `ImmutableList` it expects. List equality compares contents, so a round-tripped object should equal the original. A test should write a feedback with one reason to a `Parcel`, rewind, read it back through `CREATOR` and assert equality. That does not cover the text item's lookups path, since the reason's lookups are null.